The validaters currently carry two jobs: the script they write into a form for the browser, and a server-side isValid check on a submitted value. The server path duplicates the client rules in Java (regex, date parsing, decimal limits, byte lengths) and has to be kept in step with the client by hand. We want the validaters to be client-only. ServerValidater should remain only as the type the parser gives the validaters it builds. The tests should then pin down the client script a form writes, not server verdicts, so nothing depends on a check we no longer want.

Right now ServerValidater declares isValid(LocaleContext, String), and each validater implements it. NonEmptyValidater trims the value and requires it to be non-empty. RegExpValidater compiles its pattern in the constructor and requires a full match. DateValidater parses with a ParsePosition and requires the whole trimmed string to be consumed. ByteLengthValidater encodes with its charset and compares the result against _maximumBytes. The others probably follow the same pattern. ValidaterRulesTest.testServerRules exercises these rules directly, and UIParserTest pushes parsed validaters through a _check helper that casts to ServerValidater.

I am dropping isValid from the interface and from every implementation, together with its imports. LocaleContext, Pattern, ParsePosition and Date go where nothing else uses them. RegExpValidater then needs only _pattern. I am keeping ServerValidater as an empty marker rather than deleting it, because the parser's output is typed by it and the classes still list it in their implements clauses. Removing it outright would spread the change much further. getDateFormat in DateValidater may now be used only by the client path; that needs a look, but I would leave it. Other validaters such as DecimalValidater, Utf8LengthValidater and WMLPatternValidater probably carry their own isValid and need the same cleanup.

In the tests, testServerRules goes and the class comment narrows to client checks. Its now-unused imports go with it: NonEmptyValidater, RegExpValidater, Utf8LengthValidater, and the assertEquals, assertFalse and assertNull statics. In UIParserTest, the server checks become assertions on the rendered html. One asserts it contains "new _DecimalValidater(-1,2,100.0,null,". The shortish date assertion becomes "new _DateValidater(\"M/d/yyyy\",", which keeps the four-digit-year point through the client pattern. The test that a byteLength without an encoding is logged and yields a null validater stays as it is. The _check helper and its imports are removed.